When a placeholder layout is given its content view and has no parent view, it replaces its own layout params with a fresh plain ViewGroup.LayoutParams. Any params already assigned, such as margins or a parent-specific params type, are lost. The layout should fill its parent while keeping its existing params.

In the method that stores mContentView, the branch taken when mParentView is null and a content view exists adds the content view as a child. It then always calls setLayoutParams with a new ViewGroup.LayoutParams set to MATCH_PARENT in both directions. If the placeholder already had params, for example a MarginLayoutParams or a LinearLayout.LayoutParams assigned by its container, that object is thrown away. Margins, weight and gravity disappear, and a parent that expects its own params subclass may probably misbehave.

The fix reads getLayoutParams() first. When it returns null, I keep the current behaviour and create a new MATCH_PARENT params object. Otherwise I set width and height on the existing object to MATCH_PARENT and pass it back to setLayoutParams, so the view requests layout again and keeps its type and extra fields. The state still becomes SUCCESS either way. A test should attach the layout with margin params, set a content view, and check three things: the params object is the same instance, its margins are unchanged, and its width and height are both MATCH_PARENT. A second test should cover a layout with no params, which should end up with new MATCH_PARENT params.